The status bar in the profile editor and the problems label decorator are full of bare numbers: image flag 2, label style 0, priority values 32 and 64, marker severities 1 and 2, status code 376, search depth 1. The reader cannot tell what these mean, and the only link between the decorator's priorities and the status bar's check is that both happen to use the same literal. I want these replaced by the named platform constants they stand for, with no change in behaviour, so the code documents itself. I also want the comments that quote the numbers to use the names.

In StatusBarPart the dirty icons are made with new Image(display, source, 2). The value 2 is the SWT flag for a greyed copy, so SWT.IMAGE_GRAY says the same thing. The status label is made with style 0, which is SWT.NONE. getImage checks for priority 32 to pick the warning icons. That 32 only has meaning because ASTProblemsLabelDecorator.getPriority maps marker severity 1 to 32 and severity 2 to 64. Those are the values of JavaElementImageDescriptor.WARNING and ERROR, which fits, since the decorator extends ProblemsLabelDecorator and already returns its own adornment flags. So I name priorities with those JDT constants on both sides and do not add a private constant of my own. A private constant would hide the fact that these values are the shared JDT adornment flags.

The decorator's other numbers map the same way. Marker severities 1 and 2 are IMarker.SEVERITY_WARNING and SEVERITY_ERROR, status code 376 is IResourceStatus.MARKER_NOT_FOUND, and depth 1 passed to getErrorMarker is IResource.DEPTH_ONE. The loop guard that compares info to 64 should also read as ERROR. The Javadoc on getImage and getChildProblem still quotes 32 and 64, so it gets the names too. I should check these numeric matches against the platform versions the plugin builds on. A wrong value would quietly change which icon shows or which exceptions get logged. I also need to look for the same literals in the other files that build ASTProblem instances.

Every substitution must keep the value the same, so the behaviour should be unchanged. The new import of org.eclipse.jdt.ui in StatusBarPart needs the bundle to already depend on JDT UI. It probably does, because the decorator already imports ProblemsLabelDecorator, but I should confirm this in the manifest. A useful test builds markers with warning and error severity and checks that the decorator's priorities and the status bar icons match what they were before.